The composer's "nothing cached yet" sentinel is spread across many names. This class reads it as SharedConstants.EMPTY typed as ColorSpaceSpec. Other screens use ComposerSentinels, ComposerDefaults, ComposerSlots, ComposerValues or ComposerKeys, with types such as EmptyValue, SentinelValue, SlotMarker or ColorSpaceSpec. That makes remember-style slot checks hard to read and easy to get wrong, since a color-space type says nothing about an empty slot. Every place that compares composer.i() against the empty sentinel should name it one way, under ComposerKeys, with one type that states what it is. Caching behavior must not change.

In SubscriptionContentLambda the empty sentinel comes from SharedConstants.EMPTY, and its locals are declared as ColorSpaceSpec. It is used in two ways. The first is a local `empty` near the top of the method and another in the text-setter block, where the setter and clear action are created once with no keys. The second is inline comparisons in the retry paths for ErrorState3 and ErrorResultAlt and in the click handler keyed on onSelect and label. Each path reads composer.i(), builds a new object when the keys changed or the slot equals the sentinel, and stores it with composer.B. The logic is fine. The problem is the name and the type. ColorSpaceSpec describes something unrelated, and the sentinel has a different owner in almost every file.

I'm standardizing on ComposerKeys.EMPTY typed as EmptyMarker. ComposerKeys already owns the sentinel in FarmHerdScreensKt, and EmptyMarker is already the declared type in several lambdas. Keeping SharedConstants and only fixing the type would leave a second owner in place. Adding a helper that wraps the "keys changed or empty" check would change structure across dozens of call sites. I'm doing a plain rename: each `ColorSpaceSpec empty = SharedConstants.EMPTY` becomes `EmptyMarker empty = ComposerKeys.EMPTY`, and each inline `== SharedConstants.EMPTY` becomes `== ComposerKeys.EMPTY`. The same rename applies in DashboardScreenKt, DoseSectionContent, DropdownLambda, ComposableSlotLambda, LabelComposables, ImageComposablesKt, ContentLambda7, FarmHerdScreensKt and ComposableLambda2. ComposableLambda2 reads a lowercase `empty` field, so I keep that member name and switch the owner to ComposerKeys.

The comparisons are reference equality, so every renamed reference has to resolve to the same object the composer hands back. If two owners stayed live with separate instances, slots would never match and objects would be rebuilt on every pass. I'll grep for any leftover SharedConstants.EMPTY or older owners before I finish. A test should confirm that a remembered retry or click object keeps its identity across recompositions when keys are unchanged, and is rebuilt when the view model or label changes.